In the newbie task list, rows sometimes lose their divider after scrolling, because a recycled row keeps a hidden line. Separately, tasks whose type the list does not recognise still show up. Dividers should reflect each row's position, and rows of unknown type should be hidden.

In NewbieTaskAdapter's bind, the divider `R.id.line` is set to GONE when the item is the last in `tasks`, but nothing sets it back to VISIBLE in the other case. Once a holder that was bound as the last row gets reused for a middle row, its divider stays hidden. I add an explicit else branch that restores VISIBLE, so every bind sets the line to a known state. The sibling TaskCenterAdapter is being fixed the same way, by resetting the divider before its type-4 rule may hide it.

Visibility is chosen with a `when` on `item.isComplete`, where -1 hides the row. Instead of adding another hiding branch, I route unknown types into that same -1 case: when `item.type` is neither 1 nor 2, the selector becomes -1. Values other than -1, 0 and 1 still leave visibility as set before. Tests should cover a reused last-row holder rebinding as a middle row, and a type-3 item being hidden.